Intent extras and fragment arguments in the SDK, such as the payment amount, user id and product description, are read and written through literal strings like "galvafen_key_money" repeated across activities, fragments and tests. One typo silently yields null. The keys need a single shared definition used everywhere.

Today the pay activity reads about nine "galvafen_key_*" extras by literal string in pay(). gotoPayFragment writes "galvafen_key_money" back onto the intent. GalvaFenPayFragment reads money and description from its arguments by literal, GalvaFenPayUnFixedFragment reads only the description, the main activity reads "galvafen_key_user_id", and the tests assert on the same literals. Nothing ties a writer to its reader. A misspelled key compiles fine and just returns null or a default, and for money that probably surfaces as a throw in GalvaFenPayFragment. I'll route every use through named constants in the common GalvaFenConstant class. That class is probably where the key values should already live, and it needs checking that they match the current strings exactly, so no stored or passed value changes.

The test for the pay screens keeps asserting "210" after gotoPayFragment("2.10"), but it reads the extra through the constant. The float test does the same for the user id. It also swaps the bare 4 and "action" for GalvaFenMainActivity.FLAG_USER_CENTER and ACTION, which needs a look to confirm 4 is that flag's value. The remaining literals, such as the shared-pref token key, need the same treatment.